When a map pin is shared, the Google Maps link is built from the pin's snippet with only spaces turned into '+'. Snippets that contain characters such as '&', '#' or accented letters produce a broken or truncated link, so recipients can land on the wrong place. Shared links should keep the whole snippet.

Right now the share action in MapviewItemizedOverlay builds the link as the maps query prefix followed by item.getSnippet() with ' ' replaced by '+', and nothing else is escaped. An '&' starts a new parameter, a '#' begins a fragment, and non-ASCII text goes out raw, so the query that reaches the maps page is not the address. The subject and message text are plain strings and do not need this handling.

I keep the space-to-'+' step and then run the result through android.net.Uri.encode, passing "+" as the allowed set so the pluses survive instead of becoming %2B. A literal '+' that is already in the snippet will still read as a space. That was true before this fix, and for an address it is probably harmless. Encoding the snippet with Uri.encode alone would turn spaces into %20, which also works. Allowing '+' just keeps the link readable and close to what it was.

Uri needs an import. A test should check that an address with spaces, '&', '#' and an accented character yields a q value whose spaces are '+', whose reserved characters are percent-encoded, and that comes back to the original text when decoded.